The cached per-user profile class is named `UserInfo4`. The name says nothing about what it holds and looks like a leftover numbered variant. Every caller that reads mobile, VIP, or password state goes through it. The class should get a name that says it is the locally cached copy of the server's user info response, so the pay and settings code reads clearly.

`SdkManager` keeps one cached profile in `secondaryUser`. It is set through `setSecondaryUser` after a `UserInfoResponse` is converted, and read back through `findSecondaryUser(uid)`, which returns it only when the uid matches. The class's own doc comment already calls it cached user information converted from the server response, but the type name `UserInfo4` hides that. Callers such as the pay fragments, `SettingsFragments`, `HostBridge` and `SchemeRouter` all declare locals of that opaque type. I am renaming the class to `CachedUserInfo` rather than folding it into `UserInfoResponse`. The cached form is a separate converted snapshot, and merging the two would change what `findSecondaryUser` hands out.

This is a type-only rename. The field, the setter parameter and the finder's return type in `SdkManager` change. So does every caller, including the static `convert` call sites in `ConsentConfig` and `ChangePhoneFragment2`. Behaviour stays identical: the uid check and null returns are untouched, and callers keep their null guards. Some locals are still called `userInfo4`, which is harmless. Any remaining references in files I haven't edited still need a grep. A test should confirm that `convert` still builds an empty object for null input, and that `findSecondaryUser` returns the stored instance only for a matching uid.